The sign-out test in the account screen finds the sign-out row and clicks it, but it never checks what the row says. If the row shows the wrong label, the test still passes. The test should fail unless the row carries the expected sign-out title.

AccountSignOutTest waits until the sign-out view is non-null, clicks it, and then waits for the account greeting to start with the guest header title. That proves the click flow works. It says nothing about the row's content. A wrong string resource bound to text_sign_out, or an empty text view, would slip through. This goes together with the row-layout check in AccountFragmentTest, which guards the store locator row's title against sitting over its description.

I want one equality check before the click: the text of the TextView with id text_sign_out inside the found view must match home.getString(R.string.sign_out_title). Comparing against the resource instead of a literal keeps it independent of locale and copy edits. assertEquals needs a new import. The check goes after the wait loop, because signOut is guaranteed non-null only at that point, and before performClick, while the view still shows the signed-in state.